The late-delivery test in the order details controller tests is flaky. It checks the shown takeover time against a wall-clock value computed some time after the server moved the due date, so a minute boundary or a slow run makes it fail. It should check against the actual new due time.

Right now the test parses the new due date, asserts that it moved exactly 20 minutes from before, and then throws the parsed value away. It then waits for R.id.takeover_time to equal the current time plus 80 minutes, formatted as HH:mm. That expectation depends on when the lambda runs, not on the data. If the minute rolls over between the server update and the check, or the due value was not exactly "now + 60 minutes" to begin with, the waitUntil never matches and the test times out. That behaviour is timing-dependent.

I'll keep the parsed due date as a Date named after. The 20-minute assertion against before stays as it is. The takeover text then has to equal after formatted with "HH:mm". This ties the label to the value the UI should derive it from. It also drops the hidden assumption about the initial due offset, and the format stays the same. The test should still fail if the label never updates, or if it shows a time other than the moved due time. The other tests with related cleanups need no coupling here.